The sign-out confirmation dialog in account settings builds its title and body text lambdas anew each time that branch recomposes, even though this content never changes. The static title and body should be created once and reused, so that every recomposition of the dialog does no redundant allocation or remembering while showing exactly the same text.

Right now, the alertDialog call in AccountSettingsScreen wraps SignOutDialogText(10) and SignOutDialogText(11) in rememberComposableLambda with the keys -1263539745 and -1263539744, and tracking set to false. These two lambdas capture no state. The confirm and dismiss buttons are different: they capture dialogState, saveViewModel, saveLabel and onRemove, so they need the remembered, tracked form. The title and body are constant, and remembering them inside the composition only adds slot-table work on every recomposition.

I plan to hoist both into static singletons, cachedLambda48 and cachedLambda49 in SettingsScreensKt, and pass those in. The argument positions and the flags 1772592 and 16276 stay the same. I will not make the buttons static, because they rely on captured values. The static fields still need to be declared in SettingsScreensKt and built from SignOutDialogText with the indices 10 and 11 mapped to the correct slots, probably as composableLambdaInstance using the same keys. A test should confirm that the dialog still shows the same title and body text, and that confirm and dismiss still behave as they do now.